The time selector lets users pick a time earlier than the allowed minimum. On day 0, when the hour picker sits exactly on the base hour, the minute can still be scrolled below the base minute, giving a slot that is already too soon. The "today" label is also dropped or kept wrongly near midnight, because the check looks at fixed hour values rather than whether the earliest slot really falls on the next day. Day 0 should never offer a too-early time.

In `onValueChange`, both the day and the hour branches only act when `dayPicker` is 0 and `hourPicker.getValue() < baseHour`. In that case they snap the hour to `baseHour` and raise the minute to `baseMinuteIndex` if it is lower. When the hour already equals `baseHour`, nothing runs, so a minute below `baseMinuteIndex` stays and the chosen time is before the base. Changing both comparisons to `<=` covers that case. Setting the hour to the value it already has does nothing, so the real effect is that the minute check now also runs at the base hour. Both branches need the same change, since either picker can bring you back to day 0 and the base hour. I keep the minute rule as it is: raise only, never lower.

For the day labels, the code drops "today" when `baseHour <= 1`. That matches `(curTime.getHours() + 2) % 24` wrapping from hours 22 and 23. It is tied to that offset, though, and any other way of computing `baseHour` would probably break it. The real condition is wrap-around, so I test `baseHour < curTime.getHours()`. A test should check day 0 at the base hour with a minute below `baseMinuteIndex`, and the labels at late-evening and just-after-midnight times.